The Retrofit service interfaces, starting with the file upload service, use unclear single-letter types and annotations instead of the standard Retrofit and RxJava names. This makes them hard to read and likely fragile against the published libraries. They should use the standard API while sending exactly the same requests.

Right now `FileUploadService.uploadFile` is marked `@l` and `@o(a = "File/Upload")`. It returns `q<ApiResponse<FileUpload>>` and annotates its parameter with the fully qualified `@retrofit2.b.q`. The `q` name does double duty: it is imported from `io.reactivex` for the return type, and it is also used as an annotation from `retrofit2.b`. That is probably why the parameter annotation had to be fully qualified. From how they are used, these map to standard names. The method sends a multipart upload, POSTs to a relative path, takes a `MultipartBody.Part` and returns an Rx stream. So I rewrite them as `@Multipart`, `@POST("File/Upload")`, `@Part` and `Observable`, imported from `retrofit2.http` and `io.reactivex`. I keep the path string and the signature the same.

I want a straight one-to-one renaming, not a redesign. I am not switching to `@PartMap` or wrapping the file in a `RequestBody`, because callers build the `Part` themselves, as the doc comment says. The other service interfaces use the same scheme and need the same treatment. `UserService`, `AlarmService` and `ClueService` use `@e`/`@o`/`@c`, which become `@FormUrlEncoded`/`@POST`/`@Field`. Every path stays as it is, including the leading slash on `/ChongQing/Clue/Clue/ClueList`. Every field key stays as it is too, such as "QueryId", and so does the misspelled "PasswdUpate" in its path. A test should check that `uploadFile` sends a multipart POST to File/Upload containing the caller's part.